The helper in DateConverter that rotates a day code by one is named shiftMonth, but every caller passes it a Calendar.DAY_OF_WEEK value. The misleading name invites misuse, so the helper and its parameter should be named for weekdays while its behaviour stays exactly the same.

Right now DateConverter.shiftMonth takes an int and maps 1 through 6 to the next number, maps 7 back to 1, and returns -1 for anything else. Its own comment already describes it as rotating a code in 1..7, and a month-number helper would need twelve values, not seven. The callers in Taghvim confirm the intent: both feed it a Calendar.DAY_OF_WEEK value, once from calendar for firstWeekday_fromGregorian and once from greg for gregFirstWeekday. So the function is a weekday shift that carries the wrong name. The parameter name gregorianMonth repeats the same mistake.

I'm only renaming the method to shiftWeekday and the parameter to gregorianWeekday. I'm not rewriting the chain of ifs as modular arithmetic, so the -1 fallback for out-of-range input stays exactly as it is. Both call sites in Taghvim need to be updated. Other callers probably don't exist, but I still need to search the project for shiftMonth. A test should check that 1 through 6 each map to the next value, that 7 maps to 1, and that 0 and 8 return -1.